When a game runs under an increment time control, the engine receives the per-move increment in seconds while clock times arrive in milliseconds. A 2-second increment therefore reads as 2 ms, and the engine mismanages its time. Increments should reach the engine in milliseconds, the same unit as the clocks.

In IncrementTimeControl, the code that sets up the search passes ct.whiteLeft * 100 and ct.blackLeft * 100 as clock times. Those values are tenths of a second, so the result is milliseconds. The increments from getRemainingTime and getRemainingTimeNext go through unscaled, and the existing comment says so openly. The engine reads all of these as milliseconds, so a 2-second increment becomes 2 ms. I'll multiply both increment arguments by 1000 and fix the comment so it states the units. I won't change the getters themselves, because other callers probably expect seconds from them. Moves-to-go stays 0.

MultiPeriodTimeControl makes the same call with timeControlIncrementWhite and timeControlIncrementBlack unscaled, so it needs the same ×1000 fix. A test should build a 180+2 control with clocks of 1750 and 1800 tenths. It should then check that the last go command is "go wtime 175000 btime 180000 winc 2000 binc 2000".